The one-life limited-time offer page still calls the old one-life helper methods for starting the deadline, reading its end time, and reporting a bought gem product. The helper's interface is being consolidated, so the page needs to use the reworked calls. The offer page should still show its countdown and record a purchase.

For a product that is not constant, the activity currently calls startTiming on OneLifeLimitProductHelper, reads getEndTime into endTime, and then calls startCountdown. After a successful payment for a StoreGemProduct, it calls onProductPurchased with the product's one-life value. The purchase call sits before the isViewClosed2 check, so it happens even if the page has already gone. BuyProductHelper reports the same thing through setOneLifeState. That gives two names for one state change, and the helper's interface is moving away from both.

I switch the countdown to refreshIfReady and getEndAt, and the purchase report to onProductTypeChanged. BuyProductHelper, StorePresenter and QuickRechargePresenter move to the consolidated names too. refreshIfReady probably does not always start the timer, so I still need to check what getEndAt returns when it does nothing, and whether onStart then resumes a sensible countdown. A test should confirm two things. First, a non-constant product gets its endTime from the helper. Second, a gem purchase passes its one-life value to onProductTypeChanged even after the view has closed.